The null-check helpers on Preconditions have one-letter names: e checks parameters, d checks expression values and a tests equality. Call sites like the singleton-map helpers are hard to read because nothing says what each check does. Each check should read by its purpose, with the same behaviour as now.

In this file, b builds an immutable one-pair map with Collections.singletonMap. c keeps only the first entry of a map, and an empty map makes next() throw NoSuchElementException. Both start by calling Preconditions.e on the argument and end with Preconditions.d on the result. The opaque names are the whole problem. Once Preconditions offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, each call site can move over directly. The same goes for the other collection helpers and for SuppressedErrorMerger. Adding comments at each call or wrapping the old methods would only keep the old names around.

The switch is mechanical: same arguments, same message strings, same order. The empty-map behaviour of c stays as it is. I still need to find every remaining caller of the old names across the project so nothing breaks at compile time. Tests should pin down two things: passing null to b or c fails naming the right parameter, and the returned maps still hold exactly the expected single entry.